Once the active-session screen is gone (paused, stopped and destroyed), it still keeps a subscription to the shared authorization event stream. That leaks the fragment and lets a dead screen react to unauthorized events. A destroyed screen should stop listening entirely.

Today ActiveSessionFragment subscribes in observeSessions via authorizationEventProvider.toFlowable().subscribe(::onAuthorizationEvent) and keeps the result in sessionEventDisposable. Nothing disposes that when the screen goes away, and a second observeSessions call overwrites the field while the old subscription stays alive. So the provider's PublishSubject keeps observers after the fragment is destroyed. BaseFragment also clears its CompositeDisposable in onDestroyView, which probably doesn't fit disposables meant to live as long as the fragment. I'll move that clear to onDestroy and fix the doc comment to match.

In the fragment I'll dispose the old subscription before resubscribing, and also dispose it in the view teardown next to recyclerView.adapter = null. In RemindersTest the new test should start the app, run pause/resume, then pause/stop/destroy. It then reads the private events field on AuthorizationEventProvider from graph.api through reflection and asserts hasObservers() is false. Running pause/resume first checks that resubscribing doesn't leave an extra observer behind.